In TeacherDetailActivity, the listener classes used by the reply and delete dialogs have opaque numbered names such as TeacherDetailActivityOnCreateOnChangedClosure7x1 and Closure12x1. These names say nothing about what the classes do, so the code is hard to read and maintain. Each class should instead be named after its job, with no change in behaviour.

Right now, when the activity observes a CommentReply, it hands its dialogs instances of classes whose names only encode a position. Closure7x1 is the CommentDialog.InputListener that sends a reply naming the tapped reply's author and id. Closure12x1 is the AsMasterApplyDialog.AsMasterApplyCallback that calls presenter?.deleteReply with the reply's commentId and id after the user confirms. The bezier animator listener has the same kind of name. I want each name to say what the class is for: ReplyInput, ReplyDeleteConfirm, and AnimatorUpdateListener for the animation one. I keep the existing prefix so the classes still group by activity and callback site.

This is a rename only. The reply and delete constructors keep the activity and the nullable CommentReply, and the class bodies stay as they are. The two call sites in onCreate have to use the new names, and the animator's construction site probably needs the same update. It is worth checking that no other reference to the old names remains. A test would only need to confirm that reply and delete still behave as before, including the null-reply path, where deleteReply receives null ids.